The 资讯 tab's test confirms that the Cordova page loads, but nothing checks whether the page can reach the app's own server. If Cordova's whitelist blocked those requests, the tab would show nothing and the test would still pass. The test should fail when a request to the app's home-recommend endpoint is blocked.

Today the test opens the advisory tab and finds the Cordova web view by its id, 100. It asserts that the last loaded URL is file:///android_asset/www/index.html, then covers the loading dialog and the dismiss broadcast. That shows the page is requested. It says nothing about whether the page's own network calls get past Cordova's whitelist. A blocked request does not throw. The web view client just hands back an empty response, so a wrong whitelist fails silently.

I want to ask the web view client directly. Robolectric's shadow exposes the client, so I can call shouldInterceptRequest with a real endpoint built from ChangeDigApi.DOMAIN_NAME plus GET_HOME_RECOMMENDAPP, which keeps the test in step with whatever the app really calls. An allowed URL should probably come back as null, meaning the normal network path, so I assert null. A blocked URL would return a non-null empty response and fail the test. This needs assertNull and the ChangeDigApi import, and no other file changes.